Server messages reach callers with a type, category, text, number and field information, but nothing tells which query or editor produced them. When several editors or queries share one connection, a listener or error handler cannot attribute a message to its source. Each message should carry that context and expose it to callers.

Today EDPMessage holds type, category, text, number, fieldRow and fieldName. It is built through a chain of package-private constructors that all funnel into the six-argument one. That constructor normalises an empty category to "ERROR" for error messages and "TEXT" for status messages, and throws on a null category. I want a context string on every message, read through a public getter next to getMessageFieldName. The new editor and query interfaces and the field-address exception constructors are probably going to pass their context through.

I keep the existing constructors untouched, so current callers still produce messages with an empty context. I add context-taking overloads that delegate to one new seven-argument constructor. That constructor calls the six-argument one first, so the category handling stays in a single place, and then sets the context. The field defaults to "" rather than null, so a message built without a context still returns an empty string. Since the class is Serializable, a new field changes the serialized form, and any explicit serialVersionUID still needs a look. A test should check that the old constructors give an empty context, and that the new ones keep the given context while still normalising an empty category.